Call sites across the app read the device uuid through several differently named CommonSettingPrefs getters (getStringValue, getString, getStringById, getSettingValue), each passing its own numeric id. We want one clearly named way to read the uuid, so callers are consistent and easier to audit.

In the download stats code, the detail JSON sets "uuid" from CommonSettingPrefs.getInstance().getStringValue(28). Other places do the same thing through getStringValue, getString, getStringById or getSettingValue, with various integers (21, 54, 74, 84, 90, 272 and more). From the name you can't tell that these calls return the uuid, and because the readers differ, some may behave differently from others. I'm routing every uuid read through a single getUuid(int) and keeping each caller's integer as it is. I'm not dropping the argument, because I don't yet know what it does. It may be a caller tag for tracking, so keeping it protects whatever depends on it.

The new accessor still needs a look. It should return the same value the old getters returned, and it needs to handle an empty or unset uuid the same way, because some callers check TextUtils.isEmpty on the result. Nearby I'm also swapping Observable.H(files) for Observable.from(files). That one is a readability change only, and I'll keep the buffering, scheduling and subscribe calls as they are. A test should check that getUuid gives the same uuid for any id.